Provision details whose type is "PNG" currently fall through to the Description branch, as if they were plain HTML text. They should instead open the provision's file as a web page. Without this, image-based provisions can't be shown properly.

Right now ProvisionDetailHandler copies title onto the new element as its type. Only an exact "PDF" reads /PDF[0]/@text(), puts it into a PDF child, and fires OUTCOME-action_provision_detail_pdf. Every other type, null included, reads /Description[0]/@text() and takes the Description branch. A "PNG" provision therefore shows its description HTML rather than its file. I'm adding one more exact-match branch for "PNG", placed before the fallback. It still reads the file name from /PDF[0]/@text(), because PNG entries probably keep their file name in that same PDF element. The value goes into a PNG child, and the handler raises OUTCOME-page_provision_web.

I'm not routing this through the PDF action, since that outcome is probably tied to a PDF viewer. The new outcome needs a matching page definition that reads the PNG element, and that still needs checking. The comparison stays case-sensitive like the PDF one, so "png" keeps falling to Description. A test should confirm that "PNG" yields OUTCOME-page_provision_web with the file name in PNG. It should also confirm that "PDF", null, and other types behave as they did before.